The cook-along ingredient checklist restores ticked items from a saved entry. A malformed entry, such as a non-numeric time or junk and repeated item numbers, should not break the screen. Bad times should start fresh, and only valid, distinct items should come back ticked.

Today the checklist restore test only writes two saved values for wkNt7Pasta1: one stamped a day ago and one stamped a minute in the future. Both carry "1,2", and both must come back as "INGREDIENTS 0 OF 4". That covers staleness and clock skew but not bad input. A stored value is just a string in preferences, so the restore probably needs a check to be sure that a non-numeric timestamp or an unparsable index is skipped rather than thrown on, and that a repeated index is not counted twice.

I want to turn the loop into a table of saved string and expected count. That makes the expected result explicit per case and lets me add cases cheaply. "soon|1,2" should give 0. A fresh timestamp with "3,x,3" should give exactly 1: the bad token is skipped and the duplicate is counted once. Each assertion carries the saved string as its message, so a failure names the offending input.